The amount-input presenter for the payment screen no longer lines up with the code around it. Its streams use unclearly named types and single-letter emit calls. It also reads branding, session and text-watcher members under names the shared classes no longer expose. The amount screen's contract now declares every observe method as a plain RxJava 3 Observable, and the sibling limit presenter is moving the same way. The presenter needs to build against those shared APIs again and keep its behaviour. That covers limit checks, error-state toggling, formatting, clearing, and emitting nothing until the first refresh.

Today the presenter holds ten state holders created through a_2.c0, and it is unclear what those are. Each one is wrapped by asObservable into an h_2 stream that the observe methods return, and values are pushed with .d(...). The visibility ints come from EmptyFeeMap.visibilityMap(). The default and branding values are read from accountBrandingInfo.defaultState and accountBrandingInfo.brandingId. Payment settings come from the sessionStorage.paymentSettings property. The text watcher is built by TextWatcherFactory.onTextChangedWithOld with callbacks named formatText, clearOnHint and onAmountChanged.

The need comes from the contract. AmountInputContract declares observeAmountText, observeLimitMessage and the rest as returning io.reactivex.rxjava3.core.Observable. The overrides here still return h_2, so they no longer match. The neighbouring PaymentLimitPresenter is being moved onto BehaviorSubject.create with onNext. Its brandedLimit is taken from brandColor and its brandingId from translucentColor, and it calls getPaymentSettings(). It imports visibilityMap from app.epoxy directly. I want this presenter to read the same members and use the same primitives, so both presenters on the amount flow behave alike.

I'll use BehaviorSubject, not PublishSubject and not a bare Observable.create. The view probably subscribes after onRefresh has run, so it needs the latest value replayed on subscription. The sibling presenter also settled on BehaviorSubject. The subject fields keep their names. The stream fields stay as asObservable wrappers, typed as Observable, so the view never gets the subjects themselves. Every .d becomes onNext, and every EmptyFeeMap.visibilityMap().getValue becomes visibilityMap.getValue. The defaultState field reads brandColor, and brandingId reads translucentColor.

For the watcher I switch to TextWatcherFactory.create. CurrencyWatcherCallbacks now takes maxFractionDigits, formatAmountFromBigdecimal, setEditTextString, setSelectionEndOfText and setEditTextBigDecimal. setEditTextString takes formattedValue::onNext. setSelectionEndOfText emits Event.INSTANCE on clearRequests, since that replaces Event.Signal. The BigDecimal callback probably hands over a nullable value now, so I pass it through with it?.let(::setInputValue). A null then leaves inputValue unchanged and does not throw or reset it to zero. That edge is worth keeping explicit.

Some things have to stay exactly as they are. The initialized flag still gates emissions. applyErrorState stores hasError every time but only pushes inputEnabled, hintVisible, errorVisible, successVisible and submitEnabled after onRefresh has set initialized. In validateAmount, null limits still reset currentState to defaultState, emit View.GONE and an empty message, and return true. Field order near currentState matters too: the comment warns that moving it above defaultState would read 0, so I only change the initializer on defaultState and leave the order alone. Other callers of the renamed members, such as ScheduledPaymentPresenter, are being moved as well, and I still need to check that nothing else in the project reads brandingId, defaultState or paymentSettings.

Tests should check several things. Nothing is emitted from applyErrorState before onRefresh. After onRefresh, a new subscriber to observeAmountText gets the formatted amount. With null merchant limits, observeLimitVisibility gives View.GONE and observeLimitMessage gives an empty string. A limit-exceeding amount with a card or bank method flips currentState to the error state and shows the limit view. The watcher callback ignores a null BigDecimal. The clear callback emits Event.INSTANCE. getBrandingId returns the translucent colour value.